The link handlers of HelpServiceBody.ServiceBody are typed as `e78`, an opaque name that says nothing about what the four callbacks are. Give them a readable type that shows they are no-argument callbacks. Use the same type as the other composables taking click handlers, so the code reads consistently.

ServiceBody takes a HelpItem, a UrlConfig, four link handlers, a Modifier2, a Composer and changed flags. Each handler is passed straight to PlainWidgets.clickable as the click action for "Link1", "Link2" and so on. All four handlers are declared as `e78`. That name is unclear, and it is used across the codebase wherever a zero-argument callback is expected. The readable name for that role is KotlinFunction0. EmptyStateView, ActionButton, ContentList, IconButton and the other composables are moving to it, so ServiceBody should follow.

Only the four parameter types change. The body passes the handlers through unchanged, so nothing inside it needs editing, as long as PlainWidgets.clickable accepts KotlinFunction0. That still needs a check. Every caller of ServiceBody also needs a look to confirm it passes values of the renamed type. A test should show that tapping each link node invokes the matching handler.